The message list controller resolves a conversation's organization, loads membership state and observes locations through older indirect lookups. The broadcast action should use the organization recorded on the conversation and the cached organization data. Memberships should be refreshed on start, and location changes should come from the group data, so these features stay consistent with the rest of the app.

Right now onBroadcastRequested derives the org id through the organizationId(entity) helper and then looks up a "tip" object with findTipForKey, only to read commandCenterLink from it. The conversation entity already carries organizationId, and organizationsCache holds organization objects keyed by id. Reading both directly cuts out two indirections whose exact behaviour is unclear from their names. The null checks on orgId, the organization and baseUrl stay as they are, so a conversation with no organization, an uncached org, or an org without a link still does nothing. I should confirm that the cached organization type exposes commandCenterLink.

On start, membershipPresenter.start() becomes refreshMemberships(), which I expect to reload membership data explicitly. locationStream stops calling locationRepository().observeLocation and calls groupRepository.getGroupByLocationId. Subscribers of locationStream probably need their types checked, since they will now receive a group and not a location. A test should cover broadcast with and without a cached org and link, that membership refresh runs on start, and that the location stream emits the group for a given location id.